When an image URL is present but no file actually gets attached, for example because the media path lacks the expected "woshishipin" marker, the video verification screen still tries to upload. It should only upload once an "imageFile" part has really been added.

Today `showUpload` becomes true as soon as `imageUrl` is non-empty, before anything is known about `mediaPath`. The "imageFile" part is only added deeper inside the `mediaPath.endsWith("woshishipin")` branch. So a non-empty URL with a path that doesn't qualify still enters the `if (showUpload)` block, probably building and sending an empty multipart body. OkHttp rejects a multipart body with no parts, so this likely throws or at least makes a pointless request. The fix is to set the flag right after `builder.addFormDataPart("imageFile", path, requestBody)`. That way the flag means "a part exists", not "a URL exists". I could instead check the builder's part count, but the flag already exists and moving it is the smallest change.

The same pattern in SystemNotifyActivity's `needUpload` gets the same correction, so the two screens stay consistent. A test should check two cases with a non-empty `imageUrl`. When `mediaPath` has no marker, no upload is attempted and nothing throws. When the path ends in "woshishipin", exactly one "imageFile" part is sent, with the stripped path as the filename.